The row model used for the "mine" menu grid, the VIP perks grid and the personal-centre data grid exposes its fill-and-return helper only under the name `load2`. Nothing called plain `load` exists, so the "2" suggests a missing first version and confuses anyone reading or extending these screens. I want the helper to have a plain, descriptive name, with both overloads (icon row and text-value row) under that name, and every call site in the app updated to match. The behaviour, order, icons and labels of every menu and data row must stay exactly the same.

Today `MineBean` has two `load2` overloads. One takes a title and an image resource id and is used for menus. The other takes a title and a nullable content string and turns null into an empty string. Both set fields and return `this`, so callers can build a row and add it in one expression. In this fragment, `initMenuMan` and `initMenuWomen` build their menu lists entirely through the icon overload. The "我的守护" entry additionally sets `content` via `also` to get its subtitle. The women's list conditionally adds "微信认证" when the MMKV flag `bool_show_unlock_wx_status` is true.

The problem is only naming. `load2` implies a sibling `load` that doesn't exist, and the class doc comment repeats the odd name. I'm renaming both overloads to `load` rather than something longer like `loadIcon`/`loadText`. The two overloads already separate cleanly by the type of their second argument (Int versus String?), and a single overloaded name keeps every call site's shape identical. I'm not adding a deprecated `load2` alias either. Every caller I know of is in-project, and leaving the old name around would defeat the point.

One edge case is overload resolution after the rename. The icon calls pass `R.mipmap.*` Ints and the data calls pass Strings or nullable user fields, so nothing becomes ambiguous. The nullable handling through `orEmpty()` stays where it is. The `also { it.content = ... }` chain still works because `load` returns `MineBean`. In VipActivity, the first label concatenates `vip_chat_discount` into a String title, and its second argument is still an Int resource, so it resolves to the icon overload as before.

Beyond this fragment, the call sites are `MineBean` itself (both signatures and the doc comment), VipActivity's perks list, and PersonalCenterActivity's profile data rows, including the multi-line `load2(` call for 性格. The rename is mechanical, but there are probably other callers in files I haven't listed, perhaps adapters or other activities. I still need to search the whole project for `load2` so the build doesn't break on a stray reference. Any Java caller would also need updating, since Kotlin member names carry straight across.

For testing, a small unit test on `MineBean` should pin down the rename. `load(title, int)` should set title and imageResource and return the same instance. `load(title, null)` should leave content as an empty string. On the screen side, I'd check that the men's and women's menus still list the same titles in the same order. The women's list should gain the WeChat entry only when the MMKV flag is set, and only the first entry should carry the "守护爱的人" subtitle.